The politics detail screen no longer builds against the reworked shared library. The base activity, image-loading helper and logging utility now go by different names, and this screen still uses the old ones: its view-setup override, the call that hides the loading dialog, the avatar and poster loaders, and the orientation log calls. The screen should follow the library's current names. It must behave exactly as before: the loading dialog closes on both success and error, avatars and the video poster load, and fullscreen video still rotates. Otherwise the app will not compile.

Today PoliticsDetailActivity extends BaseActivity and overrides `initViews(Bundle)` with @Override. In that method it turns on hardware acceleration for the WebView and the player. `onRequestError` and `showDetail` both close the loading dialog through `dismissLoading()`. Avatars go through `ImageLoadHelper.loadAvatar` and the video poster through `ImageLoadHelper.loadImage`. `toggleOrientation` and `onShowCustomView` log through `LogUtil.log`. The base class now declares `initView(Bundle)` as its abstract setup hook. So the @Override on `initViews` no longer matches anything, and the class would be left with an unimplemented abstract method. Two separate compile failures come from that one rename alone.

The fix is to rename the override to `initView` and leave its body as it is. This matters beyond compiling. BaseActivity's onCreate runs `initView` after binding and attaching the presenter. If the method kept the old name, or were added next to it, the hardware-acceleration flags would never be set and video playback could quietly break. `dismissLoading()` becomes `hideLoading()`, which is the name BaseView uses. The fragment base implements it by dismissing the dialog if it is showing and then finishing the refresh. I still need to check the activity version, in case it also does extra work such as finishing a refresh. That would be harmless on this screen, but I want to know about it. Image loading switches to `ImageLoader.loadAvatar` and `ImageLoader.loadImage`, probably with the same (url, ImageView) shape. Logging switches to `Logger.debug` with the same tag and message pairs.

I could instead keep thin deprecated aliases in the library, so that old call sites keep compiling. I'd rather not. The library has clearly settled on one set of names across the base classes, and mixed naming would linger indefinitely. It would also hide the `initViews`/`initView` mismatch, since an alias cannot make an overridden hook get called. Updating the call sites is mechanical and leaves nothing half-migrated.

There are a few edge cases. The loading dialog has to close on both paths, the error path and `showDetail`, so I keep both calls. The video check stays as it is: the frame is hidden when the URL is null or empty. The poster still loads into `jzvdStd.posterImageView` after the scale type is set. The reply branch still loads the replier's avatar only when there is a reply. The bean notes that `reply.field` is null while the question is unanswered, and that branching stays unchanged. For `Logger.debug`, I should check whether it is suppressed in release builds. That is probably fine for orientation traces, but I don't want a behaviour change hidden inside a rename.

Other screens need the same treatment. PublishPoliticsActivity moves its setup from `initData` to `initView`, uses `setToolbarTitle`, fills in its `@BindView` ids and calls `hideLoading()` on video failure. I should search the project for any remaining `ImageLoadHelper`, `LogUtil`, `dismissLoading`, `initViews` and `initData` overrides. A missed one either fails the build or, worse, compiles but is never called.

Testing should pin down a few things. The project compiles. Opening a question with a video shows the poster and plays with hardware acceleration on. An unanswered question hides the answer section. A forced request error shows the toast and leaves no loading dialog on screen. Toggling fullscreen still flips between landscape and portrait, and the debug log shows the orientation messages.